The Wobble enemy helper calls its random helpers through a class called `f` with one-letter methods such as `f.a(...)`. This makes it hard to tell which random call is which. The calls should use the standard libGDX MathUtils names, so the wobble logic reads clearly and matches the rest of the code.

Right now `reset()` picks a duration in [minDuration, maxDuration], picks an amplitude in [minAmplitude, maxAmplitude] and flips a sign. It does all three through `f.a(float, float)` and `f.a()`, imported from `com.badlogic.gdx.math.f`. Those names say nothing. Other files are being moved to `MathUtils.random(min, max)` and `MathUtils.randomBoolean()` for the same kinds of calls, so this is the same rename applied here. I will switch the import to `MathUtils` and map the two-argument float calls to `random` and the no-argument call to `randomBoolean`.

The behaviour should not change. The ranges and the true-means-negative sign choice stay as they are. The offset still accumulates with `+=`, not assignment, as the existing comment notes. I am not touching that, because it is intended.

The two-argument `f.a` overload has to map to the float `random`, not an int one. Both arguments are floats, so overload resolution keeps it correct.

A test could seed the generator and check two things: `timer` lands within the duration bounds, and `offset` moves by an amplitude inside the amplitude bounds, in either direction, on each `reset`.